On the profile tab, the to-repay figure and the tip bar look tappable but do nothing. Users have no way from this tab to reach their orders and repayments or their messages. Tapping the to-repay figure should open the order list, and tapping the tip bar should open messages.

Right now the fragment's onClick handles only the settings button, the account text, the avatar and the edit button, and it branches on view.getId(). tv_daihuan and ll_tip are in the layout but have no click binding, so tapping them does nothing. The simplest fix is to add both ids to the existing @OnClick list and give each its own case. tv_daihuan starts OrderActivity and ll_tip starts MessageActivity. I'm not adding separate listeners, because everything else in this fragment already goes through the one switch.

I won't gate either case on login the way the edit button is gated. OrderActivity already deals with the logged-out case: on NOLOGIN it sets the adapter with an empty list, which shows the placeholder row. MessageActivity's behaviour when logged out still needs a look. I'll also update the Javadoc on onClick. A test should log in, create an order, open the profile tab and tap tv_daihuan. It should then check that OrderActivity is on top and that rv_order fills once the request finishes.